When a Glide image load times out, the delayed retry can fire after the ImageView has been recycled (for example in a list) and loaded with a different image. The retry then overwrites that newer image with the old URL. A retry should only happen if nothing else has been loaded into the view since the failure.

Right now, `onLoadFailed` checks `isTimeoutException(e)` and then posts a delayed Runnable on a new Handler. That Runnable unconditionally calls `retryLoadWithDelay` with the captured `url` and `iv_img`. In the meantime the view may have been rebound to another item and started a new Glide load. The stale retry then puts the old URL back into the view. The anonymous Runnable has no way to know the view moved on.

Glide keeps the active request on the target, and any new load into the view replaces it. I can capture `target.getRequest()` at failure time. When the delay expires, I skip the retry if the target's request is no longer that same instance. Reference comparison is the right test, because a new load means a new Request object. Comparing URLs or tags would be weaker, since the same URL could legitimately be reloaded. `retryLoadWithDelay` also probably needs a look so that repeated retries behave the same way. A test should load into a view, force a timeout, start a different load before the delay ends, and check that the second image remains.